The `AudioDao` interface sets `onConflict` on its `update` and `insert` methods with a bare integer `1`. Readers can't tell which conflict strategy that means without looking it up. The annotations should state the intended strategy by name, without changing how either method behaves.

Right now `update` and `insert` on `AudioDao` both pass the literal `1` to `onConflict`. In Room's `OnConflictStrategy`, `1` is `REPLACE`, so both methods already replace a conflicting `AppAudio` row. The number itself doesn't say that. It also makes it easy for someone editing the file to type a different integer and silently switch the strategy, for example to abort or ignore.

I'll import `androidx.room.OnConflictStrategy` and reference `OnConflictStrategy.REPLACE` in both annotations. The constant has the same value the code already uses, so generated code and behaviour stay identical. I'm choosing the named constant over a comment next to the number because the compiler checks the constant and a comment can drift out of date. Other DAOs in the project may still use numeric values and are probably worth a look. For testing, an insert-twice-with-same-key check should still show that the second row replaces the first.